The radar view puts its centre at a fixed vertical position of 680 pixels in three places: the range circles, the angle spokes and the plotted points. Its vertical origin should follow the view's own Y reference, so the grid and the points stay aligned when that value changes.

Right now onDraw draws LINE_NUM circles of radius 100*i around (380, 680). It draws twelve spokes from that centre at angles of -15*i degrees. setPoints maps a point to x*100 + 380 horizontally and 680 - y*100 vertically. The literal 680 is written out separately in each place. The class already seems to have Max_Y as its vertical reference, so I'll use it for all three. The circle centre, the spoke origin and the spoke endpoints then share one value with the point mapping. Changing only the drawing would leave the points offset from the grid, so setPoints has to change too. Deriving the centre from getHeight() is another option, but reusing Max_Y keeps one source of truth. The horizontal 380 stays as it is.

I still need to check how and when Max_Y is assigned. If it is set on layout, points added before that would be placed against a stale value. The doc example giving (441, 586) was probably worked out with 680 and may need updating. A test should confirm that a point at (0, 0) lands exactly on the circle centre, and that y = 1 lands on the first ring directly above it.